Exporting the list of received items (dosle zasilky) to a text file should not alter the items. Today the export turns each item's date fields (received, sent, resolved on, resolve by) into date-only text on the listed item itself. The item in the list then loses its dates, and it seems the rewritten value can end up in the database, so the time of receipt is lost. The export file should still show these dates as text, such as 01.12.2026. The listed items and their stored values, including the full receipt timestamp, must stay exactly as they were.

Today `createNextRow` takes the `DoslaZasilkaElement` straight from the list. It reads P000_DATUM, P000_DATUM_ODESLANO, P000_VYRIZENO_DNE and P000_VYRIDIT_DO with `getD`, and writes each back through `set` as a string from `DateUtil.dateToString`. It then wraps that same element in a `DTSRowElement` with `getSourceModel()`. The text conversion is right for the file, but it is done on the live element. The list entry holds strings instead of dates afterwards. Because `set` on a `PropertyElement` fires change notification, the edit probably reaches persistence, and a timestamp such as 14:35 on 1 December gets reduced to the date text. The `transformationStopped` listener then tells listeners that the children changed, and its comment says this is because of the rewritten date properties.

The simplest fix is to keep the conversion exactly as it is but apply it to a copy. I `clone()` the element as a `PropertyElement`, call `setNotifyEnabled(false)` on the copy so its edits raise no events and are not saved, and rewrite the four date columns there. The `DTSRowElement` then wraps the copy. I could have converted the dates inside the row or the column mapping instead. That would touch shared DTS code and every other export source. Keeping the change local to this source is smaller. `clone()` declares `CloneNotSupportedException`. I wrap it in a `RuntimeException`, because the element should support cloning, and a silent fallback to the original would bring the bug back.

The children-changed notification in `transformationStopped` can stay, so the list is read again after the export. Its comment needs new wording, since the children are no longer rewritten. Null dates behave as before, since the same `getD`/`dateToString` calls run on the copy. I still need to confirm that `clone()` copies the property values and does not share a map with the original.

A test should store an item, set P000_DATUM to a timestamp with a time of day directly in P000KORESP, and run the export. It should check that the file contains the date-only text next to the sender. It should then read the column back and check that it still equals the full timestamp. The existing export test can share a helper that runs the wizard and returns the file text.